In the ScreenContentLambda dispatch, selector 0 still reaches the account-safety screen through a static helper on ArgumentValidator, which lives in app.account. The branch should call the account-safety screen composable directly and stop depending on that validator class.

Right now the selector 0 branch of ScreenContentLambda calls ArgumentValidator.accountSafeScreen. It casts the captured slots as it goes: value0 becomes the String, value3 the (String?) -> Unit, value1 the NavRouteAction, and per the comment value2 is the Function0 and value4 the ViewModel. The screen has nothing to do with argument validation, so the lambda depends on app.account.ArgumentValidator only to reach a composable. That hides what is really rendered, and it ties this file to a class that other cleanups may move or rename. A related dispatch lambda elsewhere is also moving its table-index call over to a function in a screen file.

I'll call AccountSafeScreen directly and drop the ArgumentValidator import. The argument order and the casts stay exactly as they are. I still need to check that AccountSafeScreen takes the parameters in that same order with the same types, and that its package resolves from here, because no new import comes with it. A cast mismatch would only show up at runtime, so a test should open selector 0 with a real NavRouteAction and ViewModel. It should confirm that the screen renders and that the String callback fires.